When the home feed includes a single-image block that has no entries, the new home page still tries to show it, leaving an empty or broken section. Such a block should simply be left out so the page renders only blocks with content.

In the new home page, NewIndexFragment probably builds one sub-adapter per visible home module and adds it to delegateAdapter without checking whether the module has anything to show. A single-image block with an empty entry list then becomes a blank slot, or fails when it reads its first entry. I want the fragment to skip creating that sub-adapter when there are no entries. Doing it in the client, not by relying on the backend to hide such modules, matters because the server can return one at any time. Other block types with empty entries may have the same gap, which still needs a look.

To pin this down, the stub store's homeModules entry 5 appears to be such a block and is hidden by default. The test unhides it, hosts the fragment, waits for delegateAdapter, and expects 9 adapters, which I take to be the count without the empty block. It then restores the hidden flag in a finally clause, so other home page tests keep seeing the usual data.